The schema snippets in the Javadoc of these JAXB request and response classes give the type namespace as lowercase "iLabs/services". Elsewhere the service namespace is written with a capital "Services". The docs should match the namespace that is actually used, so readers aren't misled.

The class Javadoc holds an XML schema excerpt. In it, the "types" element is typed as ArrayOfString under the namespace ending "iLabs/services" in lowercase. Namespace URIs are compared character by character, so a reader copying this could match the wrong namespace. The other generated classes for criteria, experiment records and experiment summaries have the same lowercase form in their schema comments. So this is probably one consistent slip across the package, and I'll fix them all together to "iLabs/Services".

I'm only touching comment text here. The sibling elements duration, userName and groupName stay as they are, since they use XML Schema built-in types. I still need to check whether the @XmlType or @XmlElement annotations, or the package-info namespace, carry the same lowercase spelling. If they do, that affects real marshalling and deserves its own look. No behaviour changes, so there is nothing for a test to pin down beyond perhaps a build that regenerates the sources consistently.